When a rider picks Bancontact (or iDEAL), the app creates a Stripe payment intent but never confirms it through the bank's page, so the charge stalls. The intent should be confirmed, the server asked about the handled intent, and its answer shown to the rider.

Today tapping "Bancontact" in the charge flow reaches user/payment/stripe/intent, and nothing more happens. The test ends by checking that the screen is still on methodsRoute, which really pins down that the app sits idle after creating the intent. On the screen side, StripeManagerEvents handles a payment intent only through RequiresAction, by running handleNextActionForPaymentIntent, and anything else falls into the else branch and is dropped. A payment-method intent that needs confirming, rather than a next action, therefore goes nowhere.

I plan to add a ConfirmPaymentIntent event that records the client secret and calls paymentLauncher.confirm with the event's params. This reuses the existing PaymentResultCallback path, so the server's answer about the handled intent ends in onPaymentDone or in the api-error dialog, the same as 3-D Secure. Building a separate result path seemed pointless when that one already exists. The manager that emits this event probably needs changing too. The test should now wait for user/payment/stripe/handled and for the route to become apiErrorRoute, since the server answers "not paid". It should still check the BANCONTACT 800 and IDEAL 700 intent calls.